The sensor-binding page in the personal section can show out-of-date bindings. The web view serves whatever copy it has cached, even a stale one, so a user who has just bound or unbound a sensor may still see the old list. The page should reflect the bindings as they are now.

In PersonalBindingSensorActivity the WebView is set to WebSettings.LOAD_CACHE_ELSE_NETWORK, with a comment noting that the cache is preferred. In that mode any cached copy of the bindingSensor report is used regardless of whether it has expired, and the network is reached only on a cache miss. Binding data changes whenever the user adds or removes a sensor, so this cache policy is the cause of the stale view. The fix is LOAD_DEFAULT, which uses a cached page only while it is still fresh under its HTTP caching headers and otherwise goes to the network. I prefer that over LOAD_NO_CACHE because it keeps caching for fresh responses. Whether the report actually stays current then depends on the server's cache headers, which probably still needs a look. I'll also update the comment to match the new behaviour.

In PersonalTest, the existing check on the loaded URL already opens the activity. A test should pin down that the web view's cache mode is LOAD_DEFAULT, so a later change back to cache-first is caught.